The shared grid and linear paged-list composables are called with different argument names from screen to screen and preview to preview, so callers don't line up and are easy to get wrong. Every call site, including this favorite append-error preview, should use one consistent set of names.

This preview renders GridItemList from FavoriteUiState.appendError.movieList. It passes the arguments as movieList, gridState, onItemClick, onItemFavClick and onRefresh. Other callers use different names for the same slots: itemsData, stateList and onClickFavorite in the watchlist screen, and lazyItems, lazyState and onClick in the recommended screen. I'm settling on one set for both list composables: pagingItems, gridListState or linearListState, onClickItem, onClickSeeMore and onClickScrollTop. Every caller has to move to it in the same pass, or the build breaks.

Here, onItemClick becomes onClickItem, onItemFavClick becomes onClickSeeMore, and onRefresh becomes onClickScrollTop. All three are no-op lambdas, so the preview renders exactly as before. I'm also renaming the function to GridItemListFavoriteAppendErrorPreview, matching the error preview's rename. That names the favorite data source it uses and probably leaves room for previews fed by other screens' state. The main check is that the project compiles and the previews still render.